Elapsed-time helpers in DateUtils give negative results when the two dates arrive in the opposite order from the one expected, so durations can show as negative. Both the minute and second differences should return the magnitude regardless of order, and minutes should come back as an Int.

Today diffTimeInMinutes and diffTimeInSeconds subtract from.time from to.time and convert the result with TimeUnit. If `to` comes before `from`, the result is negative. Callers that want a plain elapsed duration get nonsense, or have to guess the order. I will wrap the millisecond difference in kotlin.math.abs before converting, so both functions measure the gap in either direction. The null guard returning 0 stays as it is. I am also changing diffTimeInMinutes to return Int, which probably suits the call sites that feed it into UI or Int arithmetic. That narrowing means I have to find every caller and check that none still expect a Long or relied on the signed value. The doc comment also needs updating to say the order does not matter.

A test should check that swapping the arguments gives the same result for both functions. It should cover exact and partial minutes and seconds, since TimeUnit truncates, for example 59 s giving 0 minutes. It should also confirm that a null on either side still gives 0.